The vertical live cloud-playback fragment uses the bare number 0.5625f for its 16:9 player height in many places: first setup, the toggle that swaps the big and small video frames, and the restore of the portrait layout. Each copy is a chance to get the ratio wrong, and changing it means finding every one. The TF-card playback fragment is being tidied the same way. I want this fragment to state the 9:16 ratio once, under one clear name, with every sizing spot using it and every pixel size on screen staying exactly as it is now.

Right now the fragment works out the height of every video box by multiplying a width by the literal 0.5625f and casting to int. The first setup uses Utils.getRealSize and sets mRlPlay's height this way. The swap branch, driven by the changed flag, sizes the full-width frame at width * 0.5625f and the thumbnail at width / 3 by width * 0.5625f / 3f. The portrait restore path sets mRlPlay's height again. It then re-sizes layoutParams and layoutParams0 depending on which frame is currently the large one. The comments already explain that 0.5625 is 9/16. The number itself is still repeated, ten times by my count.

Nothing is broken today. The risk is upkeep: a typo in one copy, or a later change to the aspect ratio that misses one spot, would make the two frames disagree, or make the restored layout differ from the first one. The sibling TF fragment is being given named constants for the same ratio and for its message codes. This class should read the same way.

I'll swap each literal for SCREEN_RATIO and keep every expression's shape unchanged, the width multiplied first and then the division by 3f. I don't want a helper that returns a height from a width. That would hide the thumbnail's divide-by-three, and it would change more lines than a plain rename needs. Where SCREEN_RATIO lives still needs a look. If it comes from a shared place, this class must see it. If not, it has to be declared here as a float. It has to be exactly 0.5625f. Because 0.5625 is exactly representable in binary, even a double would truncate the same way for real screen widths. Keeping it a float still matches the current arithmetic most closely.

The edge cases are mostly about truncation. A width of 1080 must still give 607 for the big view, and (int)(1080 * 0.5625 / 3) = 202 for the thumbnail. The condition in the restore path, layoutParams0.width > layoutParams.width && layoutParams.width != -1, stays as it is. A MATCH_PARENT width of -1 must still not be taken for the smaller frame. The comments that mention 0.5625 can stay, since they explain what the constant means. I should also search the rest of the class for any other 0.5625 I might have missed.

A test should fix the computed heights for a few widths, such as 1080, 720 and an odd value, for the main player, the full-size frame and the one-third thumbnail. It should check them before and after a swap and after a return to portrait. The point is to confirm the values are identical to the current ones.